Several activities use numbered local names that carry no meaning, such as a single date picker field called customDatePicker1 and temporaries like time1/time2, array2 or options1/options2. This makes the date-range and map code harder to read and invites confusion, since there is no second picker. Rename these so each name describes what it holds. Behaviour must stay exactly the same.

In this activity there is exactly one CustomDoubleDatePickerNoMinSec. It is held in customDatePicker1, built in the init code with the 1970-01-01 to 2099-01-01 bounds and configured with showSpecificTime(false) and setIsLoop(false). The start-time click listener opens it with show(sTime, eTime). The trailing "1" suggests a sibling picker that doesn't exist, so readers may go looking for one. The same pattern repeats in the other date-range activities. There the handler also splits the "start,end" string into throwaway names like s/e or time1/time2, and the map result screen has builder2, array2, options1/options2 and point2. I want to name these for their role, such as customDatePicker, startTime/endTime, statusBuilder, trackArray, circleOptions and pinOptions, applied the same way in every file so they read alike.

This is a pure rename. The field is private, so every use should be inside this class. The places to touch are the field declaration, the onClick call, the assignment in init and the two configuration calls. I'll probably grep the file for any leftover reference before building. I'm not changing any logic here, including the split(",")[1] indexing the comments warn about, because fixing that belongs to a separate change. No new test is needed. The check is that the project compiles and that picking a range still updates the labels and reloads the list as before.